In the Gauss parameter input dialog, the integral text field starts out showing the raw stored integral value instead of the value scaled down by 100 that users expect. Cleanup also leaves the integral slider field still set after the window content is torn down.

The constructor fills TF_Integral by formatting Integral_Wert with df4 directly. The neighbouring fields (Obergrenze and the others) format their stored values with df2. The integral, though, is probably held as a percentage-style or slider-scaled number, so the initial text is off by a factor of 100. I divide by 100.0 before formatting. Using a floating-point divisor avoids integer truncation if Integral_Wert turns out to be an integer type. I still need to check that the listeners that sync the slider and the text field apply the same factor, so that typing or sliding round-trips consistently.

In the teardown method, the line meant to clear the slider declares a new local, JSlider sl_Integral=null. That shadows the field, so the field is never released. This is unlike sl_Mittelwert, sl_Untergrenze and sl_Obergrenze next to it, which are assigned rather than declared. I assign the field instead. A test should check the initial TF_Integral text for a known Integral_Wert, and check that sl_Integral is null after cleanup.